The dynamic attainment evaluation screen no longer reacts to server replies. Loading the evaluation content shows nothing, and adding content shows no success or failure toast and does not refresh. When auto-generation fails, the screen does not close. Selection submits never update the row score. Requests now go to the unified client host, but this screen still recognises replies only under the old host. I want every reply this screen handles to be recognised again, on both the success and the failure path, with the same behaviour as before. This matters because the screen is reached from the evaluation history list.

Today this activity tells replies apart by exact string equality. It compares the url passed to OnMessageResponse, and to the inner submit listener, against literal URL templates, placeholders such as {pageNumber}, {type} and {historyId} included. Every one of those literals carries the old host. The comment above the first comparison says it plainly: the literals must stay identical to the ones the request was sent with. Once the request side sends the unified host, none of these branches can match. No branch throws. Each just falls through silently, so the page stays empty and the toasts, reloadUI2, fillUI and finish never run.

The cause is a host mismatch, not broken logic. The paths and query templates are probably still what the request layer sends, since only the host moved. The fix is to replace the host portion of each literal with the unified one and leave everything after /ws/ exactly as it is. That means submitDyEvaluationSelection, getDyEvaluationContent with its three placeholders, submitDyEvaluationContent, and autoGeneration&type={type}. The UrlConstant.getMyChild comparison already goes through a constant and needs no change here.

I could replace these literals with shared constants, in the same way getMyChild already works, and that would stop this class of drift. I am holding back for now. It would mean confirming that suitable constants exist and that their values match what the request builder emits byte for byte, placeholders unexpanded. The same host rewrite also has to land in DynamicCommentNewActivity, DynamicEvaluationListActivity and DynamicGoodResultFragment, some of which used other old host spellings. Keeping the literal approach makes this a uniform, reviewable host rewrite across those files. Moving to constants can follow as its own step.

The edge cases are about completeness and exactness. submitDyEvaluationSelection is compared in three places: the inner listener near the top, the success branch and the failure branch. Missing any one of them would leave a path dead. getDyEvaluationContent, submitDyEvaluationContent and autoGeneration each appear on both paths. The failure branch of autoGeneration calls finish(), so a miss there would leave the screen open. The placeholders must stay literal braces. A stray edit such as adding a slash or changing query order would also break matching without any error. The branches themselves are unchanged, and that includes the autoGeneration handling of mDynamicType, which should stay as it is.

Alongside this, DynamicEvaluationListActivity opens DynamicNewAttainmentActivity for type-2 history entries instead of the older attainment activity, and DynamicCommentNewActivity for type 1. This screen is therefore the live one, and its replies have to route correctly. The request-building code probably already uses the unified host. I still need to check it, to be sure the strings I write are exactly what it produces. I also need to grep for any remaining old-host literals in files I have not touched.

A test should call OnMessageResponse with each unified-host template and pin the observable effect of each branch. For getDyEvaluationContent with a PageBean, the list should be filled. For submitDyEvaluationContent success, the add-success tip and reloadUI2 should run. For failure, the get-data-failure or add-failure tips should appear, and autoGeneration failure should call finish(). The inner submit listener should apply the score on success. A second check should feed the old-host strings and assert that none of these effects happen, so the match stays exact.